Only the connect test grants location and Bluetooth scan/connect permissions today. Other test classes on the shared base class, such as the new earbuds and API tests, also open activities that scan or connect, and they would fail or behave differently without those grants. Every test should start with the permissions already held. Tests also need a simple way to let one frame of layout pass before reading list items.

AppTestCase's newProcess() runs before every test. It clears static singletons such as EventBus, LocationUtils and MediaPlayUtils, but it grants no permissions. ConnectTest has its own @Before method that grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow Application. The new earbuds and API tests open HistoryActivity, DeviceListActivity and HomeActivity, and those screens probably check the same permissions. Copying the grant into each class would be repetitive and easy to forget, so I'm moving it into newProcess() and deleting ConnectTest's grant() along with its now-unused imports. Granting a permission that isn't needed does no harm. If a test ever needs a permission denied, it can revoke it after setup.

Separately, clickItem() idles the main looper for 100 ms so the RecyclerView lays out before it looks up a view holder. The new tests need that same step without a click: reading an item's text first, or long-pressing an item. I'm pulling it out into a protected static frame() helper and having clickItem() call it, so the 100 ms value is set in one place. Tests should confirm that ConnectTest still passes without its own grant, and that the new tests can find view holders after calling frame().